FileUtil still logs through the old short DebugLog calls, i, e and the like, while the rest of the codebase is moving to the named logInfo/logError API on DebugLog. Until FileUtil follows, it is out of step with that migration and probably won't build against the updated logger. The bitmap-saving helpers should report success, failure and a null bitmap through the current logging calls. Tags, messages and returned paths stay exactly as they are.

FileUtil has two bitmap-saving paths. Both log with DebugLog.i on success and DebugLog.e when the bitmap is null, and the second also uses DebugLog.e when the write fails. The other classes in this migration already call DebugLog.logInfo and DebugLog.logError. They also gate stack-trace output on DebugLog.loggingEnabled instead of isDebug or enabled. So the short-form methods are probably being dropped or are no longer wanted, and FileUtil is one of the remaining callers. I'll map i to logInfo and e to logError one for one. The "XFileUtil" tag and every message string, paths included, stay as they are.

A wrapper or a local alias around the old names would keep two vocabularies alive, and that is the split this migration is meant to remove, so I'm not adding one. I also won't touch the control flow. The Q branch still sets filePath to dirPath after it flushes and closes the stream. The pre-Q branch sets it only when BitmapWriter.saveBitmap returns true. The second helper still clears filePath to an empty string on failure so callers can test for an empty result. The exception catch in the first helper should keep returning an empty path.

I still need to search the project for any leftover DebugLog.i or DebugLog.e calls, and for other old-style names, before the short forms can go away. A test should check that each save path returns the same value as before in all three cases: success, write failure and null bitmap. Log output doesn't affect behaviour, so the test only has to confirm the calls compile and still fire.